Several view holders and custom views build layout params from bare integers: -1 for match parent and -2 for wrap content. One of them needs a comment just to say what the numbers mean. A reader has to recall the framework's constant values to know how a child is sized, and the literals are easy to get wrong or mix up in review. Every place that sizes a child should use the named framework constants instead, so the sizing can be read at a glance. No layout behaviour may change.

In the polymerization container holder, each branch makes a child view and adds it to rootView with new ViewGroup.LayoutParams(-1, -2). That holds for the two-seckill view, the group channel view, the banner view, the plain channel view, and the union view used when isOne is true and secondModel.isConfigOneNew(). Only the seckill branch has a comment saying -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The other branches give no hint at all. Nothing is broken, because the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The problem is readability and the chance of swapping the two values during a later edit.

I will put ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT in place of the literals, keeping the same class and constructor. Since the constants equal the old integers, nothing changes at runtime. Each child still fills the parent's width and wraps its height. I considered a small helper that returns a shared full-width, wrap-height params object. I am not doing it. LayoutParams are mutable and each addView call should get its own instance, and a helper would hide an idiom every Android reader already knows. I also will not add static imports, so the call sites keep the ViewGroup.LayoutParams prefix and stay consistent. The existing comment on the seckill branch is now redundant. Removing it is optional, and I will leave it alone.

The same pattern exists in other places and should change the same way. The union view calls setLayoutParams(-1, -2) and adds its single-line and multi-line child views with -1, -2. It also calls setOrientation(1), which becomes VERTICAL. The goods banner holder gives its ImageView -1, -1. The Kotlin store banner adds its view pager with FrameLayout.LayoutParams(-1, -1) and builds its indicator params with -2, -2. That Kotlin file needs a ViewGroup import if it lacks one. Other files probably have similar literals and are worth a search for LayoutParams(-1 and LayoutParams(-2.

No new logic is added, so there is little for a test to check. The one real risk is a slip that swaps MATCH_PARENT and WRAP_CONTENT at some call site. I will check each replacement against the literal it replaces: -1 must become MATCH_PARENT and -2 must become WRAP_CONTENT, in both width and height position. A quick check of the holder's branches, especially the banner and seckill cards, should confirm the children still span full width with natural height. The build is enough to confirm the constants and imports resolve.